The Edit screen has three faults. If the chosen photo can't be read, the screen carries on with no bitmap and gives the user no clear message. It should show the same failure message it shows for any unusable image. If saving fails partway through, the output file is left open. Finally, the shared state that text stickers and other screens rely on keeps pointing at a closed Edit screen and its stickers. That holds views in memory and lets old stickers show up in the next editing session. Each new Edit screen should start clean.

In onCreate, the bitmap is loaded and scaled inside one try block. When getBitmap throws an IOException, the scaleToFit call is skipped and the catch is empty. mScaledBitmap therefore ends up without a bitmap, and the later code has nothing to work with. scaleToFit already handles a null source by showing its failure dialog. So I set sourceBitmap to null in the catch and call scaleToFit once, after the try, on both paths. That is simpler than copying the dialog into the catch. The save path has a related gap. outStream is a non-null local that is assigned inside the try. If compressing or flushing throws after the stream opens, nothing closes it. I make it nullable, starting at null, and close it quietly in the catch. The success path keeps its current handling. The save in CalendarActivity gets the same fix.

The larger problem is the companion object. activityInstance, stickerContainer and stickerViews are static, and the comment on stickerViews says its order persists across EditActivity instances. Nothing ever clears them, so a finished screen and its views stay reachable. I'll override onDestroy to null the first two and empty the list. I only do this when activityInstance is still this screen. A newer Edit screen can be created before the old one is destroyed, and an unconditional clear would wipe the new screen's state. The stickerViews comment needs rewriting to match. TextActivity reaches into these fields. Its back and up handling now touches the container and list only when a sticker is selected, and it releases its own textPreview in the same guarded way.

Tests should pin down four things. An unreadable image should bring up the failure dialog. After an Edit screen is destroyed, the shared container and instance should be null and the list empty. Destroying an older screen must leave a newer one's fields alone. Back and up from TextActivity with no selected sticker should just close.